The generated QuestProto class cannot be used. Its file descriptor is built from an empty string, so the Quest, Stage, Leave and Objective types cannot be looked up. The `id` fields of Quest and of Stage's Requirement have blank accessor names. Objective's `requirement` field is still typed as the old label message, while the other generated classes now use the shared requirement message from the requirements package. QuestProto should load, parse quest data, and expose objective requirements as that shared requirement type, consistent with the mount registry and catalog classes.

Today QuestProto hands `internalBuildGeneratedFileFrom` a single empty string as its descriptor data, with LabelProto, ClipInfos and ParameterProto as dependencies. The static initializer then calls `getDescriptor().getMessageTypes().get(0)` and walks nested types at indices 0, 1 and 2. An empty descriptor declares no message types, so class initialization fails before any quest can be parsed. Even with a real descriptor, the accessor name arrays would still break things. Quest's first entry and Requirement's only entry are `""`, and the reflection-based FieldAccessorTable needs the camel-case name to find `getId` and similar methods.

The fix has to be the real serialized descriptor for the quest proto file. I won't construct a descriptor by hand or build it lazily elsewhere. Every other generated class in the project embeds its descriptor text this way, and the entry proto class is getting the same treatment. The descriptor must declare Quest first and, inside it, the nested types in the order Stage, Leave, Objective, because that is what the static block indexes. Stage must also declare its own nested Requirement first. The imports the descriptor names must line up one-for-one, in order, with the dependency array. I'm replacing LabelProto with RequirementProto there, and also in the trailing "force load" calls at the end of the static block.

The accessor name arrays follow field declaration order, not field numbers. Stage's list stays in the same order it has now: Title, Description, CompletedQuest, StartedQuest, QuestOperation, Level, MaximumLevel, GuidingArrow, OnStartStoryDialogueId, OnCompleteStoryDialogueId, SkipAndHideIfInExperimentGroupId. The descriptor I embed has to declare the fields in exactly that sequence even where the field numbers don't follow it. Quest becomes Id, Name, Stage, and the nested Requirement becomes Id.

Objective's repeated `requirement` field is the real type change. The other generated classes are moving from the label types (`LabelProto.Label2`, `FilterProto.Label2`) to `RequirementProto.Requirement`. For example, MountRegistry's transformed requirements now parse with `RequirementProto.Requirement.PARSER`. So Objective's `requirement_` list, `getRequirementList`, the parse loop, the builder's `requirements_` list and the `RepeatedFieldBuilderV3` generic parameters all switch to `RequirementProto.Requirement`, with `RequirementProto.Requirement.Builder` as its builder type. The descriptor's field type for that field must name the requirements package's message so reflection and the parser agree.

There is a naming trap here. Stage has its own nested message also called Requirement, holding just an id, which `completed_quest` and `started_quest` use. That one stays local to QuestProto and is unrelated to the imported RequirementProto type. I have to keep the two distinct in both the descriptor and the Java types and not merge them. Callers of `Objective.getRequirementList()` that expect `Label2` will stop compiling. Those probably live in game logic that evaluates objectives, and they still need a look. The same goes for any remaining uses of LabelProto in this file beyond the ones I'm touching.

A test should pin down that QuestProto initializes at all. That means loading `getDescriptor()`, checking that the first message type is Quest, and checking that its nested types come in the order the static block assumes. It should also build a Quest with an id, a stage with completed-quest requirements and a raised maximum level, and an objective carrying a position, two `RequirementProto.Requirement` entries and a position arrival spec. Serializing and parsing that Quest should give an equal message back, and reflective access via the field accessor table should return the id fields without error.